When places are configured as events (the PlacePlaceIsEvent config is on), a place's agenda should list every event tied to it. It is unclear whether events that come from the server with empty latitude, longitude and address type still show up there. They matter to users even without map data, so the agenda should keep them, and a regression test should guard this.

The only change I'm making is to the test class; no app code changes with it. The existing tests in PlacesTest follow the dashboard into PlacesActivity, then PlaceDetailActivity, then on to the map. They probably run with fixture events that all carry coordinates, so nothing checks an event that has none. Some code in the event-mode path may drop or skip rows whose latitude, longitude or typeadress are blank, perhaps while parsing numbers or building map data. I'd have to read that path to know. Either way, a test is the cheapest way to pin the behaviour down.

The test turns on PlacePlaceIsEvent in the first configs row. It then blanks latitude, longitude and typeadress on every PlaceApplicationGetPlaceEvent record, so no event with coordinates is left that could mask the problem. From there it goes dashboard, place list item 0, detail page, and opens the agenda dialog from btn_agenda on the first ViewPager child. It asserts that the first item's title is "Art talk". I use empty strings rather than removing the keys because that matches what the server most likely sends. This only checks the first entry. It does not prove that every event is kept or that the order stays the same.